Analytics events report `membership_status` as a raw boolean taken from whether the user is prime. The wanted value is a descriptive login/membership status text, so that analysts can tell user states apart, not just prime versus non-prime. This should be consistent across all training-related tracking events.

Today every training tracking call in TrainingTrackLogger (the step preview click, the step preview view, and the purchase-related event) fills `membership_status` with `TvAccountManager.isPrimeUser()`, which is a boolean. The same pattern appears in `trackCourseComplete` and `trackSummaryPage`. A boolean cannot express states such as logged-out versus logged-in non-member, and it probably does not match the string values the analytics schema expects for this field.

I'll switch each of these to `TvAccountManager.getLoginStatusText()`. I won't compute the text inline at every call site, so that one source defines the status vocabulary. I still need to confirm that helper exists or add it, and check what it returns when the user is not logged in. The other keys, `purchase_type` and `player_type`, stay as they are. A test should assert that each event's `membership_status` is a string matching the account state, for prime, non-prime and logged-out users.